Screens that use Fresco image views, such as the upcoming account-management screen, need Fresco running before any layout with those views inflates. Today only a test sets Fresco up, so the app itself does not. The image loader should be ready from the app's start so these screens work outside tests.

Right now TalberaApplication.onCreate initializes MMKV, the toast helper, the file logger, the activity stack, the module context and the rest, but never Fresco. The only Fresco.initialize call I know of is in ViewBindingsTest, which sets it up by hand before inflating every binding. That hides the gap: a real launch would probably fail as soon as a Drawee view inflates, because nothing initialized the pipeline. I want the application to own this, the same way it owns the other stores. I'll place the call right after ToastHelper.init, early, before any activity can inflate a layout. I'll also extend the class comment to list the image loader.

With that in place, the test's own Fresco.initialize can go. Robolectric runs the app's onCreate, so calling it again would only duplicate the setup. That same test should add the account-manage binding, so the check covers that layout inflating under the app's own startup. AccountManageActivityTest builds the activity through Robolectric too, which also exercises that startup path.